The screen that lists claimable coupon groups does not build or work. Its list taps, pull-to-refresh and server responses are wired to pieces that are not defined, and it still uses the old HTTP client, server URL field and top-bar listener that sibling screens no longer use. Users should be able to page through coupon groups five at a time and pull down to reload. Tapping a command-phrase coupon should open the command-coupon screen, and tapping any other coupon should claim it. Each claim result should show the right message, with a share prompt after a successful claim.

Right now ReceiveCouponsActivity gets its client from HttpClientProvider.getClient() and builds URLs from LibApplication.serverUrl. The top bar uses TopBarTouchListener. bindListeners and the two request methods already create CouponItemClickListener, CouponRefreshListener, CouponGroupResponseHandler and ReceiveCouponResponseHandler, but the class has none of them. So the screen cannot compile, and nothing would handle the list data or claim results anyway. The other screens changing alongside, such as InvalidCouponActivity and CommandCouponActivity, are moving to AsyHttpUtils.getAsyClient(), SERVER_URL, ComeBackListener and MyAsyncHttpResponseHandler subclasses. I want this screen on the same footing so it builds against the same shared pieces.

I'll write the four missing types as static nested classes that hold a reference to the activity. That matches the constructor calls already in place and the pattern InvalidCouponResponseHandler uses. An anonymous handler inline, the way UserCommentsActivity does it, would also work. But the call sites already name these classes and pass a host, a context, a progress flag and a payload, so keeping them keeps loadCoupons and receiveCoupon unchanged. The handlers reach into the activity's fields: couponList, coupons, couponAdapter, footerView, emptyLayout, shareDialog and currentPage. As nested classes of the same activity, they can do that.

The group handler calls onRefreshComplete first, so the pull indicator stops even if parsing fails. It then lets the base class fill pCallbackValue and returns early if that value is null. It reads "list" from the JSON, defaulting to an empty array. Page 0 clears the existing coupons before adding. currentPage is set from the page the request asked for, but only on success, so a failed pull-up does not skip a page. The footer is always removed first so it never stacks. If fewer than PAGE_SIZE items come back, the list drops to PULL_FROM_START and shows the footer only when there is something above it. Otherwise it stays in BOTH. The empty layout and the list swap visibility depending on whether coupons is empty. A parse error shows the data_exception toast. onFailure also completes the refresh. Both pull directions call loadCoupons with isRefresh true, so the handler gets showProgress false and no blocking dialog covers a gesture.

For the item click I use parent.getItemAtPosition with an instanceof check. The pull-to-refresh list probably has a header, and it has the footer, so raw position offsets would be wrong, and tapping the footer should do nothing. A commandFlag of "Y" starts CommandCouponActivity for a result, with the bean under "ReceiveCouponBean", since that screen reads that optional extra. Anything else calls receiveCoupon directly.

For the claim result, a1 "1" marks the bean as received, refreshes the adapter, toasts success and shows the share dialog. "2" also marks it as received, because the server says the user already has it, and toasts that. "0" toasts not_login. Every other value, including "3" and a missing a1, falls through to the "all claimed" message. The string resources these toasts use still need a check that they exist.

A test should pin down a few things. Page 0 replaces the list while later pages append. A short page switches the mode to PULL_FROM_START and adds exactly one footer. An empty result shows emptyLayout. A "Y" coupon opens the command screen instead of posting a claim. Each a1 value produces its toast, and only "1" opens the share dialog.